The installer patch job has three problems. On Windows it misreads the line pairing a backup location with an installer update, because the drive-letter colon in the path breaks the split. Cleaning a directory follows symbolic links and can delete files outside the tree. When preparing the home fails, the job logs the failure but keeps running. Each of these should be fixed so patching behaves reliably.

The first line of the recovery record pairs a backup location and an installer update, separated by ":", and the code splits on every colon and expects exactly two tokens. On Windows a path like "C:\oh\install\..." contributes an extra colon. The count then comes out wrong and the pair is ignored or misread. I'll keep the existing split for other platforms and, when isWindows is set, look for the separator starting at index 2, which skips a leading drive-letter colon. I split once at that position, so tokens.length still drives the existing check. If no separator is found, a single-element array makes the check fail as before. This assumes the second path's drive colon comes after the separator, which holds because I split at the first colon found from index 2. A test should cover a Windows pair with drive letters on both sides, and the non-Windows form.

removeFilesRecursively treats anything where isDirectory is true as a directory to recurse into. That is also true for a symlink to a directory, so the job can empty the target. If I also check Files.isSymbolicLink, only the link itself gets deleted. I still need to confirm that Files is imported. Finally, after the attachHome failure message I'll exit with Application.CommonExitStatus.FAILURE instead of carrying on into patching.